Several helper methods in NotificationUtility store a value in a local variable only to pass it on or return it on the very next line. This happens with the notification tag in the messaging and meeting notification methods, with the small-icon resource id, and with a broadcast PendingIntent. The extra locals add noise and tend to get flagged as redundant by static analysis. The code should read more directly and behave exactly as it does now.

Right now showMessagingNotification and showMeetingNotification each copy a constant tag (NETSFERE_MESSAGE_NOTIFICATION or NETSFERE_MEETING_NOTIFICATION) into a local notificationTag and hand it to notifyNotification along with the conversation id cast to int. setNotificationSmallIcon puts R.drawable.ic_netsfere_notification2 into iconId before calling setSmallIcon and then setColor. The method that builds the broadcast intent assigns PendingIntent.getBroadcast to pendingIntent and returns it on the next line. None of these locals is reused, renamed for clarity or changed, so each one only adds a line. I'll inline the value at its single use and return the getBroadcast result directly.

This is a pure refactor. The arguments stay the same: the tag constants, the (int) conversationId cast, the fixed request code 27, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The comment above getBroadcast, which explains that the fixed request code overwrites earlier extras, still applies and stays where it is. Nothing is evaluated in a different order, so callers and other files need no changes. I don't think a new test is needed. Any existing tests around notification posting and the broadcast PendingIntent should still pass unchanged. If there are none, it would be worth checking that the posted notification carries the expected tag and id and that the PendingIntent still uses request code 27.